Spawn data for format versions above 2 loads wrong: the spawn key is read with the wrong width, so the default Y and Z fields after it are misread. Also, definitions returned by getDefinition are decoded with a layout that does not match the stored entry-list data. Both should decode correctly.

Right now getDefinition reads the file bytes, builds a SpawnDefinition and calls decode on a PacketBuffer. The records are probably a list of entries rather than that structure, so I want a decoder whose readEntries walks the entry list. I'll make getDefinition return an EntryListDecoder instead of patching SpawnDefinition to handle two layouts. The method still decodes fresh on every call, as its comment says, and the error wrapping stays the same. Any callers that expect a SpawnDefinition need a look and will have to move to the new type.

In the version > 2 branch, spawnKey comes from readInt and is then multiplied by 2012517151. My reading is that the field is a signed short. Reading four bytes would then consume the bytes meant for defaultY and push defaultZ out of place as well. Switching to readSignedShort keeps the multiplier and leaves the version ≤ 2 branch alone. A test should decode a version-3 record and check spawnKey, defaultY and defaultZ. It should include a negative key and confirm the buffer position afterwards.